In the sales outbound issuance loading code, the packed `totalCount` value is read into a variable named `a`, which says nothing about what it holds. It should carry a descriptive name so the decoding of the shipped and not-shipped counts is easy to follow. Behaviour must not change.

In the callback that loads issuance data, the code parses the `totalCount` entry of `hashMap` into an int called `a`. It then derives `noIssuanceCount` as `a / 100000` and `hasIssuanceCount` as `a % 100000`. The comment above explains the packing: the quotient is the not-yet-shipped count and the remainder is the shipped count. The name `a` hides this. A reader has to trace it back to the map key to see that it is the packed total.

The fix is to rename the local to `totalCount`, matching the key it comes from. Every use of it changes with it: the division and the modulo. The parsing, the `Objects.requireNonNull` check, and the 100000 divisor stay as they are. So do the existing comments and the `postValue(true)` call. Because this is a pure rename of a local, no other code is affected. I could also pull the decoding into a helper, but that would go beyond a readability fix. A test, if one is written, should only confirm unchanged results, for example that 300012 still decodes to 3 and 12.